Looking up a delivery channel with the plain find query (query number 0) fails whenever a row comes back. The row mapper reads a doc_exchange_id column that this query never selects. The basic lookup should return the channel normally, as queries 1 and 2 already do.

The mapping code is shared by every query number. It reads mc_actor and cpa_obid, then always calls rs.getString("doc_exchange_id"). _FIND_DELIVERYCHANNEL_STATEMENT, used for sqlNo 0, selects no such column, so the JDBC driver throws as soon as there is a row to map. The surrounding code already handles transport_id the same way: it is read only when the query that selects it (query 1) is in use. Following that pattern, I'll wrap the doc_exchange_id read in a guard on sqlNo != 0, because queries 1 and 2 select it.

The other option is to add doc_exchange_id to the find statement. That changes the SQL and the column list for a query that may not need it, so the guard is the smaller change. For sqlNo 0 the field stays unset. A test should run the find query against a table that has a matching row and check that a channel is returned without an exception. It should also check that queries 1 and 2 still fill in the doc exchange id.